The biometric prompt binder calls helpers through cryptic short names: `n.i0.d.Intrinsics.f`, `Intrinsics.l` and `n.p0.r_2.o`. It is hard to tell what these calls do, so reading or changing how the prompt title, info text and icon are set is harder than it should be. The same names appear in the other binders and scan screens.

I want these references to use the standard, readable Kotlin runtime names, with the same behaviour. A reader should be able to see at a glance which calls are null checks, which capitalize text and which concatenate text. The screens should look exactly the same as they do now.

Today `bindBiometricPrompt` and `resolveBiometricIcon` first run `Intrinsics.f` on every parameter, with labels like "<this>", "method" and "name". `bindBiometricPrompt` then sets the view title to `r_2.o(biometricMethodStatus.b())`. It sets the info text to `Intrinsics.l("Użyj ", biometricMethodStatus.a())`. The imports point at an `n` package with names like `i0.d` and `p0.r_2`, and I cannot tell their intent from the names. From how they are used, `f` is a non-null parameter check, `l` is string concatenation and `o` is probably capitalization of the first letter.

I will point the imports at `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls become `checkNotNullParameter`, `stringPlus` and `StringsKt.capitalize`. I am keeping the same call shape rather than rewriting these as plain Java null checks or `+` concatenation. That keeps the change mechanical, and it keeps the exact semantics: `stringPlus` renders a null argument as "null", and `capitalize` leaves an empty string unchanged. The switch over `BiometricMethod` and the exception on an unmatched value stay as they are. I am only renaming here, not changing control flow.

The same swap has to happen in `BiometricDialogBinder`, `PinDialogBinder`, the system scan details, `DetailsBindingsKt` (where `s_2.Q0` becomes `StringsKt.trimEnd`, and its comment is updated too) and `ScanResultsKt` (collection and sequence helpers). Once those are done, I still need to check that nothing else in the project imports from `n.`. A test should pin down three things. The title is the capitalized `b()`. The info text is "Użyj " followed by `a()`. And `TOUCH_ID` still resolves to the view's formatter.